Cloning an MV data object that fails validation currently just prints a stack trace and hands back whatever partial object the unmarshal handler holds. Callers get a broken copy with no warning. An invalid object's clone should fail loudly instead, and a test should confirm this.

Each generated data object clones itself by an XML round trip: it marshals itself into an UnmarshallingContentHandler wrapping an UnmarshalHandler, then returns handler.getObject(). Both clone() and clone(ClassLoader) catch every Exception and only call printStackTrace. A validation failure during marshal, such as a dynamic array named "my client", which is no NCName, is swallowed. The caller then gets an incomplete or null result. I will rethrow as IllegalStateException wrapping the cause. clone() can declare no checked exception other than CloneNotSupportedException, so an unchecked wrapper keeps the signatures intact.

The same catch pattern sits in MVFieldNames, MVFunctionDescriptor, AqlDescriptor, MVDynamicArrayDescriptor, AdiMappingType and at least one more class. I'll change them all together and update the comments that describe the old print-and-continue behaviour. Other generated classes probably share the pattern and need a look. In the test class I'll add a case where an MVDynamicArrayDescriptor with a spaced name makes both clone() and clone(ClassLoader) throw IllegalStateException. The existing valid-clone tests still pin down that good objects copy as before.